The SDK's Kotlin sources still call Java-style getter and setter methods on SdkPreferences, such as the send-data count and the last-saved timestamp. A ScanResult time helper and snake_case fields on ActRecognitionTable follow the same old pattern. These should read as idiomatic Kotlin properties, with the same behaviour, so callers stay consistent.

Right now SavePointUseCase reads the send count through preference.getSendDataCount() and stops with EventLimit once it is at or above 300. After each stored sample it stamps the time through SdkPreferences(context).setLastSavedTimestamp(...). SdkPreferences is moving to Kotlin properties, so these calls become preference.sendDataCount and an assignment to lastSavedTimestamp. The >= 300 check stays as it is, and so does the write after every addData. I am not adding a compatibility shim. Keeping the old get/set functions next to the properties would leave two ways to reach the same preference key.

Other call sites have to move in the same step. WifiModelImpl reads lastSavedTimestamp and compares it with the ScanResult extension, now unixTime. LocalActRecognitionDataSource builds ActRecognitionTable with activityType, transitionType and timestamp. The Room column mapping probably needs a check so that no schema migration is triggered by accident. Tests should confirm three things: a count of exactly 300 still gives EventLimit, a saved sample updates lastSavedTimestamp, and Wi-Fi scans at or before that timestamp are still treated as cached.